In the playlist adapter's row binding, the local variable that holds the arrow icon's pixel padding is called `manySpaces`. This name says nothing about what the value is for, so readers have to work it out from how it is used. It should have a clear name that says it is the padding applied to the arrow/playing indicator. The rendering and behaviour must stay exactly the same.

In the view-binding code, two branches set `holder.ivArrow`. One is the playing-indicator branch, which uses `sonos_is_playing` with 14 dp. The other is the library-item branch, which uses `item_arrow` with 16 dp. Each branch converts a dp value with `DimensionHelper.convertOneDpToPixel`, stores the result in a local named `manySpaces`, and passes that same value to all four sides of `setPadding`. The name is unclear and does not describe the value. The value is simply the uniform padding for the image view, so I will call it `padding` in both places. This is purely a rename and has no functional effect.

The two locals sit in separate block scopes (`if (isPlaying)` and the library-prefix condition), so using the same name twice causes no shadowing conflict. I could pull the two calls into a shared helper that takes the dp value, but that goes beyond what is asked, so I am keeping it a minimal rename. The dp values 14 and 16, the drawables, and the visibility handling all stay exactly as they are. No other code refers to these locals. No new test is needed. Existing behaviour just has to stay intact: the same drawable, the same pixel padding on all sides, and the same visibility for playing and library rows.